If an update check is answered after the screen that started it has closed, the checker stays marked as busy. Every later update check is then skipped, and the update dialog never appears again in that session. A late answer or failure on a closed screen should still let the next check run normally.

In UpdateResponseCallback, both onResponse and onFailure return early when CommonUtils.isFinishing(activity) is true. That path only calls callback.onEvent(Completed), which is right, because a dying activity should get no status update and no dialog. But UpdateChecker.sChecking is cleared only on the path where the activity is alive, and a comment in onFailure even calls this deliberate. So a reply that arrives after the screen closes leaves sChecking true. Any later checkUpdate probably sees a check still in flight and does nothing.

I'm clearing sChecking in both finishing branches, before the Completed event, and leaving the listener and dialog skipped. I'm not moving the reset to the top of each method, because I want the early return to read plainly on its own. The stale comment goes away. A test should finish the activity, run a check and wait for completion, then have the server offer an update and confirm that a fresh activity's addAccount brings up UpgradeDialog.